The lookup that maps a content category and the selected content to a title string resource goes by several names across screens: titleResOf, getTitleRes, titleFor, titleOf and titleRes. Call sites should all use one consistently named companion function, so that the call sites agree and the API is easier to find and maintain.

In this file, two section titles build their text by passing JalriliaContentCategory.Companion.titleResOf(category, value) to sd1.e together with the composer. One uses LANDSCAPE with the selected content, the other COUNTRY with the selected country. Other screens reach the same lookup under other names. Because the category enum's companion is being settled on a single name, titleResId, every caller has to move to it or it will stop resolving. Keeping aliases for the old names would leave the inconsistency in place, so I would rather update all callers.

Here only the called name changes. The arguments, the sd1.e wrapper and the SectionTitle call with its flags stay the same. Sibling files make related updates: the companion is referenced as Companion, and the default category is referenced as defaultCategory. Any other callers still need a search for the old names. The change should not alter behaviour, so I expect a compile check to be enough. If tests exist, they should assert that the LANDSCAPE and COUNTRY titles still resolve to the same resources for a given selected content.